Robolectric tests across the project each pin the plain Android Application class with a per-class config annotation. Several say this is only "until MApp starts". They should run under the default application setup, so the workaround stops hiding how the real app starts under test.

Right now CmnTest, like many sibling test classes, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the manifest declares. The "until MApp starts" comments in other classes suggest the app's own Application class probably could not start under Robolectric at some point. The plan is to drop the override everywhere at once, so every suite runs against the same default. Fixing just one class and leaving the rest inconsistent is the alternative I am avoiding. In CmnTest the Config import and the Application import then become unused, so both go.

I am assuming the manifest's application class now starts cleanly in the test environment. That still needs a check: if its onCreate touches network, native libraries or services, tests could break or slow down. A robolectric.properties file could pin the application globally, but that would just move the workaround elsewhere.

CmnTest's existing assertions, which go through RuntimeEnvironment and shadowOf on the package manager, should pass unchanged. That is what confirms the switch is sound. Tests that assign getApplication() to an Application field, like ParamsTest, are fine because any subclass still fits.